On the support entry screen, tapping the advice card opens the old advice screen. This happens for both logged-in user types (login values 1 and 2). Both should open the shared support screen from the app's fragment package instead, so every user reaches the same current support flow.

MainFaqFragment reads loginKeyValue when the advice card is tapped. For 1 and for 2 it builds an AdviceFragment and pushes it through the activity's support FragmentManager in a transaction. The support screen now lives in ir.obleren.app.fragment as SupportFragment, so the card should open that. I'm swapping only the class that gets instantiated in both branches and adding the import. The local variable name and the transaction code stay as they are, so the container, any back-stack handling and the other branches don't change.

SupportFragment probably needs a public no-arg constructor, which the plain instantiation assumes. I still need to check that it doesn't expect arguments AdviceFragment didn't, and whether AdviceFragment has other callers before anyone thinks about removing it. A test should tap the advice card with loginKeyValue set to 1 and then to 2, and assert that a SupportFragment is the fragment displayed.